The helper that turns a Box modifier into its materialized content is called under several different names in AppComposeUtils, depending on the call site. This file still uses one of the older names. All callers should use one shared entry point so the helper has a single, consistent name.

In this lambda, both places that build a Box node call AppComposeUtils.materializerOf(boxModifier) and store the result as a ComposableContent. Both calls happen after the compound key hash and current locals are read and before the check that composer.applier is a ComposeNodeFactory. Other callers reach what is probably the same operation as materialize or modifierMaterializer, and they are moving to createComposableLambdaAlt. If I leave materializerOf here, this file falls out of step with the rest, and it probably stops compiling once the old name is gone.

I could keep materializerOf as a thin alias, but that keeps the scattered naming the consolidation is meant to remove. So I point both sites at createComposableLambdaAlt and leave the argument, the ComposableContent variable and the applier check as they are. That ordering matters: the materializer is still computed before the applier check, which calls invalidApplier for the wrong applier type. I still need to confirm that createComposableLambdaAlt returns something assignable to ComposableContent here, since other callers assign it to OptionsHolder. A test should check that both Box paths build the same node with the same modifier as before.